The base fragment crashes in two cases. One is when a UI update arrives after the fragment has been detached from its activity. The other is when the virtual keyboard is asked to hide while no view has focus. Both should be quiet no-ops, not NullPointerExceptions.

Right now handleUiUpdate calls getActivity().isFinishing() directly. A response delivered after the fragment is detached therefore hits a null activity and throws. The existing comment even admits this. The right behaviour is the same as for a finishing activity: return early. So I'm adding a null check on getActivity() ahead of isFinishing(). An update should be ignored whenever the fragment is detached or its activity is finishing.

hideVirturalKeyboard has a similar problem. It only checks inputManager for null, then dereferences getCurrentFocus() from the window. With nothing focused, there is no keyboard to hide. I'll read the focused View once into a local and require it to be non-null along with the manager before calling hideSoftInputFromWindow. That still calls getCurrentFocus only once. The method still assumes getActivity() is non-null; callers probably only use it while attached, but that needs a look. This needs the View import, which the file may not have yet. Tests should show that handleUiUpdate with a null activity returns without throwing, and that hiding the keyboard with no focused view does nothing.